If the user pulls to refresh on the team keys screen and leaves before the response comes back, the request keeps running. When it finishes, it touches a view that no longer exists, and the app can crash. Every refresh also leaves its worker thread alive. Leaving the screen should end any pending key requests without crashing, and no threads should be left behind.

Right now each refresh makes a fresh standalone Job as parentJob. It also builds a one-thread pool turned into a dispatcher, and launches the request in a CoroutineScope made from the two. Nothing ties that Job to the fragment's view, and onDestroyView does nothing beyond super. A slow response therefore arrives after the view is gone, and the code that updates keys_swipe_refresh_layout runs against a destroyed view. That is probably the uncaught crash. The executor is never shut down either, so every refresh leaks a "pool-" thread.

I'll keep the per-request scope, since the existing comment says overlapping refreshes do not share one. Each request's Job will be a child of a view-level Job. onDestroyView cancels that Job, and onViewCreated replaces it, because a cancelled Job can't parent new work after the view is recreated. To stop the thread leak, I'll close the dispatcher in invokeOnCompletion on the launched job. That covers success, failure and cancellation alike. I still need to check that the request path really honours cancellation across the blocking network call, and that the UI update isn't reached once the job is cancelled.

The test should hold the server socket open, pull to refresh, and navigate away. Then it answers the request, waits until no new "pool-" threads remain, and asserts that nothing reached the default uncaught-exception handler.